The SDK's main class has accumulated lint warnings and hard-to-read code. There is a private static string that nothing uses, and several getters store a value in a local only to return it on the next line. The pay API is reached through a cast of null to AppApi, which reads like a guaranteed crash. An API-level annotation uses a bare number. The class should read cleanly and say what it means, with no change in behaviour, so that reviewers and static analysis stop tripping over these spots.

The class does what it should but is noisy. The static field unusedString is never read. getStringResource, getStringArrayResource and getIntResource each store the resource lookup in a local value and return it straight away. The bitmap-saving path does the same with Uri.fromFile(imageFile). I'll return these expressions directly. The lookups and their order stay identical, so callers see the same results. The empty catch in the bitmap path and its null return stay untouched.

The odd spot is the order call, ((AppApi) null).getPayApi().createOrder(...). This only works because getPayApi is static. Java resolves a static call by the declared type and never dereferences the null receiver. Writing AppApi.getPayApi() says the same thing without looking like a null-pointer bug. If getPayApi were ever made an instance method, the new form would fail to compile, which is better than an NPE at runtime. The @TargetApi(23) on hasPermission becomes Build.VERSION_CODES.M, which is the same level with a readable name. I still need to check that android.os.Build is imported in this class.

The same cleanup belongs in the neighbouring utilities so the codebase stays consistent. That covers the inlined returns in AppUtil, and Context.MODE_PRIVATE in place of literal 0 or an instance access in AppUtil and PreferenceHelper. The work is purely mechanical, so the tests should pin down that nothing moved. The resource getters should return the same values for known names. The order flow should still reach createOrder with the same activity, orderInfo, params and callback. The permission check should behave the same on API 23 and above.